While an ad plays, the on-screen countdown should show the remaining time in whole seconds and go down until the ad finishes. The mute and unmute buttons should also show the icon that matches the real sound state. Right now, after muting, the icons show the opposite state.

The timer runnable does two things. It stops rescheduling once the timer view reports nothing remaining, and otherwise it pushes totalDuration minus the video's current position into the timer view and the timer listener. A position of 0, or one beyond totalDuration, leaves the display unchanged. The timer view's accessors are being renamed so that their unit is stated as seconds. This runnable has to call the new names for both the stop check and the update. I keep the same difference value and leave the conversion to the timer view. I still need to check that the view turns that value, which is probably in milliseconds, into the seconds it shows. I also need to check that its remaining-seconds value reaches zero, so the loop actually ends.

The mute listeners have their icon visibility swapped. On mute, the sound-on icon should be hidden and the sound-off icon shown. Unmute should do the reverse, while the volume handling through playIndex stays the same. A test should play an ad and check that the first countdown text matches the pattern "广告   1[0-5]s". It should then wait for the text to change and finally for the finished status.